Several of the shared game-state fields and helpers used by the menus carry names that say nothing or say the wrong thing. The list of rows in the shown menu is called "scratch", the soft key labels are "optionValues", the menu state is "activeLevel", the option arrows are "actorA" and "actorB", and the records total is "starCount". A check that turns true once a world is finished is called "isLocked". Anyone reading the menu code or its tests has to look up each one. Give them names that match what they hold, with no change in behaviour.

The menu tests read the game state straight from GameData, and most of what they read has a name at odds with its own doc comment. "scratch" is documented as the rows of the shown menu. "optionValues" is the pair of soft key labels, bottom left and bottom right. "activeLevel" is the shown menu state: 0 main menu, 7 records, 22 confirm, 25 help or text page, 27 worlds, 29 options. "actorA" and "actorB" are the arrow actors of a flag-8 row. "starCount" is the records list's total of best scores and counts no stars. So a test like the one on world unlocking reads as if it checks a level number and a star count, when it checks a menu state and a score sum.

The cause is only naming. The values and the logic are sound. The comments already say what each field holds, which is why adding more comments is not enough: the names would still contradict them at every use. I will rename each field to what its comment says, and keep the comments as they are, apart from the ones that cite the old names. The menu-stack comment spells out the states, and it names the old stack array, so it has to be reworded too.

The helpers need the same treatment. In the worlds test, isLocked(1) becomes true right after storeStageResult(8, 0, 0) for world 1. That probably means it reports a finished world, not a locked one, and the assertion reads backwards today. findLevelValue(2, 1) returns 4321, the best score the restore test stored, so a name about the best score fits better. The help topics list and its page table carry storage and option names but hold help pages. The row icon arrays are called images and imageIds, and the stack arrays are called levelStack, stackMusic and stackFlags, though they keep states, layouts and selections. The same holds for savedFlags, pendingLevelLoad and gameMode, which records the screen that opened the menus.

This is a sweep across every use, not one file. MenuScreen writes gameMode, reads the camera bit field inputMask, and calls scaleDelta for camera smoothing. GameTest uses activeLevel, levelStack, scoreParts and isTouching. All of these follow in the same pass so that everything still compiles. I also need to check for any lookup by field name as a string. The tests' channel("playState") reads sound channel fields, not GameData, but I should confirm that nothing reflective points at the renamed GameData members.

Behaviour must not move. Every number the tests assert stays the same: menu states 0, 7, 22, 25, 27 and 29, soft key labels 17 and 18, records totals 2000 and 300, best score 4321, and the record bytes at 3, 4 and 91. Only the identifier on each side of the assertion changes. The risk in a rename like this is mixing up two fields. I must not point the stack layout array at the selections, or swap the left and right arrows. I will map each old name one to one, against its comment, and check that each arrays' sizes and initial values are unchanged. For example, the soft key labels still start at -1 and -1, and the menu rows still alias mainMenuItems.

What the tests pin down is that the rename is purely nominal. The same scenarios must pass with the same expected values: main menu navigation, the option toggles writing to the record store, the reset confirm, the help and about pages, the worlds opening in turn, more games, touch taps, and the save restore. In the options test, the arrows must still keep the posY they had before the toggle. In the worlds test, the world-finished check must be true after stage 8 of world 1 is stored. No new test is needed, because the existing assertions already cover every renamed member the tests read.